In the booking screen's notes callback, the comment on the parking branch says an empty parking message is handled unlike health notes. In fact both clear their notes on an empty message. The health branch also repeats the same assignment in both arms. The code and comments should describe the real behavior plainly, with no change in what users see.

When the callback gets type "1" with a non-null message, it sets medical_history to the message in both the empty and non-empty branches. The only difference between the branches is the text shown in tvHealth: the health_direction_notes_hint string when the message is empty, otherwise the notes. For type "2", any non-null message, including an empty one, goes into parkingDirection and tvParkingDirection. So both kinds of notes are cleared by an empty message, and the comment's "Unlike health notes" contrast is wrong. Someone reading it could think health notes keep their old value on an empty message.

I'll set medical_history once, before the empty check, and leave the branch to choose only the displayed text. I'll reword the parking comment to say it matches health notes. This is a pure cleanup with no behavior change. A test should pin down that an empty type "1" message clears medical_history and shows the hint, and that an empty type "2" message clears parkingDirection.